Several Robolectric tests (history, tags, music, drane-nix notes, screen view model, and probably more) each build the user-preferences DataStore and the Room database by hand. Each one repeats a long expression that ties together the serializer, the preferences file path, a coroutine scope and an unchecked cast. These copies drift easily: if the application component changes how it opens either store, every test must be fixed separately, and a miss means a test quietly runs against a different store. I want one shared way for tests to get the preferences repository and database exactly as the app opens them.

Today each test class assembles the store inline. It calls K1.O_2 with a K1.T wrapping PurchaseUpdateListener(23), cast to a Serializer<Any?>, over a file under filesDir at "datastore/user_preferences.pb". It adds a K1.f_2 migration list, b5.e_2(), and a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()). It then casts the result to DataStore<UserPreferences> under an unchecked-cast suppression before wrapping it in UserPreferencesRepository. The database comes from G0.c_2.b0(...).b() cast to FenvovioDatabase with the name "fenvovio-database". The meaning of these names is unclear, which is exactly why copying them around is risky.

I'll put both into a small object in the app package, with a preferences(context) function and a database(context) function. The coroutine scope stays a defaulted parameter, so a test that needs to control the store's lifetime can pass its own scope. Everyone else keeps the IO + SupervisorJob default they use today. I'm choosing a plain object over a JUnit rule or base class because these tests already differ in structure: some build everything in the test body, some in a private backend() helper. A function call fits both without changing how the tests are organised. The unchecked cast and its suppression move into the helper, so test files lose a group of imports: File, SupervisorJob, PurchaseUpdateListener, UserPreferencesRepository and FenvovioDatabase. Files that still launch coroutines keep CoroutineScope and Dispatchers.

In HistorySourceTest, the weekly-mean test now gets preferences and database from the helper. It still writes credentials through MoodSettingsWriter and removes MOOD_NOTES as before. Behaviour must not change, so the helper has to use the same file path, database name and default scope as the removed code. The existing tests passing unchanged is the check. I should also confirm that each call still opens a fresh store instance, as before, rather than caching one across tests.